ServerRepositoriesTest exercises the server-backed repositories through the app's real Koin setup. It no longer works, because core tests now run on a plain Application, so nothing starts Koin. The only symptom is an unhelpful error from GlobalContext.get(). The test should run on the app's own Application again. If Koin still isn't started, the failure should plainly say which Application class ran.

Today the test is annotated only with the Robolectric runner. It reads Koin through GlobalContext.get(). The core packages' tests are configured (via robolectric.properties) to use a plain Application, and that Application never starts Koin. So every koin.get in this class fails with Koin's generic not-started error, which says nothing about why. This test depends on the app's full DI graph: Retrofit, RouteProviderV6, the session interceptor and the use cases. That makes it the exception, and I'll pin it to AppController with @Config(application = …) rather than change the package-wide default, which the other core tests rely on.

I'll also make the koin getter use GlobalContext.getOrNull(). When that returns null, it should fail with a message naming RuntimeEnvironment.getApplication()'s class, so a future misconfiguration points straight at the cause. A short comment explains why this class overrides the default.

The DI factories need a look too. Some constructor parameter names and package imports no longer match (SmartPaymentRepoImpl, MiniStatementUc, BiometricRepoImpl). NetworkConnectivityRepoImpl also has to exist, or AppController's graph won't build. The test should still show a login, the balances and a statement all succeeding, and a wrong password being rejected.